The green-proximity classification type has moved out of the `green` package into the routing package, and it now has a new name. The live round sync code still refers to `green.GreenProximity`, so it no longer matches the rest of the project. Point this code at the relocated type. How players are classified relative to the green must not change.

Today the coroutine takes the distances from the green's front and back to its centre and derives `shortDistance` from them. It then classifies the player. No location gives Unknown. Strictly inside `shortDistance` gives OnGreen. Inside `scaleDistance(1.5, shortDistance)` gives LikelyOnGreen. Inside `addDistances(shortDistance, aroundGreenMargin)` gives AroundGreen. Beyond that, it compares the bearing from `hole.path[1]` with the player's bearing, both seen from the green centre. An angle in the inclusive range 75.0..285.0 gives AroundGreen, and anything else gives No. All of these results are constants of `GreenProximity`. That type now lives in `app.club15.routing` as `LoadPolicy`, whose name is unclear for a proximity result.

I'll swap the import and every constant reference, and leave the thresholds, comparisons and angle logic exactly as they are. I could keep a local alias under the old name, but that leaves two names for one concept, so I'd rather reference the relocated type directly. I still need to confirm that `LoadPolicy` has all five members, Unknown, OnGreen, LikelyOnGreen, AroundGreen and No. I also need to check that anything consuming this result, probably exhaustive `when` branches elsewhere, is updated too. A test should pin each band, including the strict `<` boundaries, the inclusive 75 and 285 angle edges, and the null-location case.